The search results screen works, but its code is hard to follow and easy to misread. The background task that fetches matching jobs is named as if it loaded comments, the container-name key constant has a typo in its name, and the list handlers use names like arg0 and rowid. There is also dead work: a user ID read from preferences and never used, a container status fetched and dropped, and a layout cast in the item click handler whose result is ignored. I want this tidied so names say what things are and unused work is gone, with visible behaviour unchanged.

Today the activity fetches search matches in a task called LoadComments, started from three places: the select-many update path, the resume path that reruns the search, and afterTextChanged in SearchWatcher. It loads jobs, so I'll call it LoadJobs and update all three call sites together. It is a public inner class, so another part of the project could refer to it by name. I expect nothing does, but I still need to search the project before the rename.

The constant TAG_CONTAINER_NAMW holds "container_name". I'll rename it to TAG_CONTAINER_NAME. Its value stays the same, so the map key the adapter reads is unchanged. Only the Java name changes, and it is used in the JSON read, the map put and the local filter. The locals in the row-parsing loop (cid, ct, cc, contr_no) become code, containerType, containerId and containerName. In the filter, job_number holds the booking number, not a job number, and company holds the container name. I'll name them bkgNo and containerName so the startsWith test reads correctly. The list view variable bklist becomes listView. The listener variables, named OnClickListener and OnLongClickListener like types, become itemClickListener and itemLongClickListener. The callback parameters get the usual parent, view, position and id names, and afterTextChanged takes s.

Next, the dead code. The loader reads userId from the default SharedPreferences and never sends it; only KEY and the search text go into params, so the read can go. In onItemClick, v is cast to LinearLayout and getChildAt is called with the row position, which is meaningless as a child index, and childView is never used. I'll delete both lines. If a row root were ever not a LinearLayout, that cast is the one thing that could have failed there, so removing it only takes away a possible crash. The two `converted + ""` puts append an empty string to a String, which does nothing, so they become plain puts. The `== true` check on checkBoxState and the extra parentheses around the Button casts are tidied for the same reason.

The one change that is not purely cosmetic is dropping the read of TAG_CONTAINER_STATUS into cs. The value is never stored, but getString throws if the key is missing. Each row sits in its own try that skips unreadable rows, so today a row without container_status is silently dropped. Once the read is gone, such a row is kept. I think that is the better result, since the status isn't shown, but it is a real difference to keep in mind. The TAG_CONTAINER_STATUS constant may then be unused, and I need to check whether anything else in the file reads it.

I'm leaving the rest alone on purpose: the log tags, the field names job_ids and c_ids, and the double SimpleDateFormat parsing. Changing those would widen the review without making anything clearer to a reader of this screen. The preference keys bj_ii and jc_id stay as they are, because the details activity reads them.

For testing I'd pin down that typing text still runs the search and fills the list, and that local filtering matches rows whose booking number or container name starts with the text, ignoring case. Tapping a row should store the id and jc_id for that position before the details screen opens. Long-press, select many and cancel should behave as before. I'd also check that a response row without container_status now appears in the list, and that rfd and rfc show in the dd/MM/yy HH:mm format.